Some local variable names in the web delegates are unclear or misspelled. In ThirdPartyWebDelegate, the argument bundle is called `thiredArguments`, and the console text is held in `myTip`. MainWebDelegate uses the same `myTip` name and also a local `mURL` that looks like a field. I want these renamed to plain, descriptive names so both delegates read the same, with no change in behaviour.

In ThirdPartyWebDelegate, the bundle from `getArguments()` is stored in `thiredArguments`, which is a misspelling, and is then asserted non-null. `onConsoleMessage` puts `message.message()` into `myTip`. It logs that value in debug builds and matches it by substring: when the text contains "Uncaught ReferenceError", "onHeaderBarTapClose is not defined" leads to `popToRoot()`, and otherwise "onHeaderBarTapBck is not defined" leads to `pop()`. MainWebDelegate has the same `myTip` handling, and `initWebViewDelegateImpl` copies `this.mURL` into a local that is also named `mURL`, so the local shadows the field and reads as a member.

I'll rename the bundle to `arguments`, the console text to `consoleText` in both delegates, and the local URL to `url`. This is a rename only. I won't merge the nested null check in ThirdPartyWebDelegate into MainWebDelegate's combined condition, or pull the shared matching into a helper, because either of those would be a logic change and would need its own review. I'll check for any other uses of these locals before renaming, and make sure `consoleText` doesn't collide with an existing name. Existing tests should pass unchanged. They should still confirm that a message containing both phrases pops to root, and that a null message does nothing.